Lazily initialised fields across the app go through several separate in-house lazy helpers, each under its own name and package. MonthViewHolder uses one of them for its month label. We want one standard lazy across the codebase, so holders and helpers behave and read alike.

Right now MonthViewHolder stores its label in a common.LazyValue built by LazyFactory.create from a MonthNameProvider cast to Callback0. The label view is looked up through the binding on the first getName call and reused after that. Other classes do the same thing with other helpers: shared.LazyFactory, shared.LazyValues, common.Lazies, and o.Lazy. So there is no single type to reason about. I'm moving everything to kotlin.Lazy built with LazyKt.lazy, since kotlin.jvm types are already imported here. The simpler option of just renaming the local helpers would keep the duplication.

In this file the field becomes a Lazy and the initialiser calls LazyKt.lazy. MonthNameProvider is still passed cast to Callback0. I still need to check that Callback0 really satisfies the Function0 parameter that LazyKt.lazy expects. I also need to confirm that getName reads the value the same way it did with LazyValue. The other holders and helpers change together with this one. A test should check that getName returns the same AppCompatTextView instance on repeated calls, and that the binding lookup runs only once.